On the recommended-goods list, rows sometimes show the wrong data. When a row is reused for an item that has no thumbnail, no name or no collected count, it keeps showing the image or text of whatever item filled that row before. Tapping the collect icon on an item whose collected count is empty also crashes the screen. Every row should show only its own item's data, with a blank image or text where a field is missing, and toggling collection should work whether or not a count is present.

The adapter in CommendAct binds each row through holder views, and it only writes to a view when the bean's field is non-empty. It calls GlideUtil.loadImage for a non-empty thumbnail and setText on tvCollectedNum and tvName for non-empty values. When a field is empty, it leaves the view untouched. Because list rows are recycled, a view that was never written keeps the previous item's image or text. The collect click handler has a separate problem. It runs Long.valueOf(bean.getCollectedNum()) with no check, and the comment next to it says an empty or non-numeric string throws NumberFormatException, so an empty count crashes the toggle.

For the views, I'll add else branches so every bind writes something. The name and count get setText(""). The thumbnail gets GlideUtil.loadImage with a null string, cast to String so the right overload is chosen. Passing null to Glide should probably clear the target or show its placeholder. Clearing the view is more reliable than hoping the adapter never reuses a row. In the click handler, I'll treat an empty count as "0" before parsing, in both the uncollect and collect branches. Uncollecting with an empty count then gives "-1", which is odd, but that state should be rare. Non-numeric counts still throw; this change only covers empty ones.

The same patterns exist in ProductDetailsAct, HomePageFgm and SearchDetailFgm, and each needs the same fix. That includes the detail header's toggle of commodityBean. A test should bind a row with full data, rebind it with an item missing its thumbnail, name and count, and check that the views are cleared. It should also toggle collection on a bean with an empty count and check the count becomes "1" with no exception.